The DAO layer has accumulated readability problems. Local variables have single-letter names like o, m and u. Several batch-insert methods allocate a string array of SQL that is never used. Sibling DAOs also misspell helper names ("Form" instead of "From"), and some interface parameter names don't match their meaning. Readers keep tripping over this. The wanted outcome is a behaviour-preserving cleanup of the user-group DAO and its neighbours: clear local names and no dead allocations, with every query, transaction step and batch unchanged.

In UserGroupDaoIbatis, the transaction helper stores the callback's return value in o. The method that assigns an id holds the reflected setId Method in m. The loop that links users to a group calls each element u. None of these names says what the value is. The same user-linking method also builds a String[] sized to the group's user count and never reads it. It probably dates from an earlier version that built SQL strings by hand, before the move to startBatch and insert with a QueryMap. That array is dead weight and suggests the SQL is built somewhere it isn't.

I'll rename o to result, m to setId and u to user. I'll also drop the unused array. I'm keeping the empty-users early return, the batch start, the per-row map keys (tablePrefix, id, userId, groupId) and the commit ordering exactly as they are. The code suggests a bigger refactor, such as pulling the shared rebuild-relation batch logic into one helper across the DAOs. That would change structure rather than names and is harder to review, so I'm staying with renames and removals only.

The sibling DAOs need matching work. Their private Form helpers become From, and every call site must be updated, including the ones inside transaction callbacks. The unused sql arrays go there too. Callers of the interface methods whose parameters are renamed need no change, because Java ignores parameter names at call sites. Nothing behavioural should move. The existing tests for adding users to a group, the rollback path and the setId reflection should still pass unchanged. It's worth checking that a group with no users still returns before any batch starts.